Tests under our custom Robolectric runner sometimes fail or behave oddly because of the test that ran before them. When a test ends, its screens can still have frames waiting to be drawn. Those frames then run during the next test's set-up, after the app they belong to is already gone. Each test's leftover UI work should finish within that test, so one test cannot disturb the next.

Right now `beforeTest` in `AcademyTestRunner` clears EventBus's `defaultInstance` and re-enables ButterKnife's `DebouncingOnClickListener` inside the sandbox class loader, then defers to the superclass. Nothing runs at the end of a test. Any posted UI work from a finished test's activities, for example a click that starts a new screen such as the share screen in `ClassPlayActivity`, stays queued on the main looper. It then drains while the next test is being set up, against an app that no longer matches it. The fix is to drain that work while the test's own app still exists, by overriding `afterTest`. There I idle the main looper for a short bounded window of 100 ms, rather than doing something open-ended.

`afterTest` has no `Sandbox` parameter, so I keep the class loader captured in `beforeTest` in a field. I call `ShadowLooper.idleMainLooper(long, TimeUnit)` through reflection in that loader, because the runner's own copy of `ShadowLooper` is not the sandbox's. A reflective failure, including an exception thrown from the leftover screen's own code, belongs to a test that has already reported its result. So I swallow it and still call `super.afterTest`. A useful test is a case that clicks right before ending and then a following test whose set-up stays clean.